The selection adapters and a few screens carry names that mislead anyone reading them. The multi-choice and single-choice item adapters use a view holder called AddressHomeVH even though they have nothing to do with addresses. The multi-choice adapter also exposes its checked positions as selectedPos_2, which says nothing about what it returns. Similar leftovers, such as "gym" names in the map screen, appear elsewhere. The names should describe what each thing actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

ItemsSelectAdapter is a multi-choice list. It keeps a HashMap<Int, Boolean> of toggled positions and gathers the true entries through a getter called selectedPos_2. Its nested holder, AddressHomeVH, only finds the checkBox in row_item_select and binds a string. Neither name fits. The holder name looks carried over from an unrelated address list, and the "_2" suffix tells a reader nothing. It also sits right next to selectedPos, the map itself, so the two are easy to mix up.

I'll rename the holder to ItemVH and the getter to selectedPositions. That name describes the result: a list of checked positions, in HashMap order rather than list order, as the existing comment says. I'm keeping selectedPos as the map name. Other code may read it, and changing its meaning would touch more than naming. The holder is nested, so renaming it means updating the Adapter type parameter, onCreateViewHolder and onBindViewHolder. The getter has callers. SelectItemsBottomSheetFragment reads it twice in the approve handler, once for the empty check and once for the posted EventOnItemsSelected, so both reads must change. The rest of the project probably needs a search for remaining references. The single-choice ItemSelectAdapter has the same AddressHomeVH leftover and should get the same ItemVH rename so the two adapters stay parallel.

Nothing about behaviour should move. Toggling still flips the map entry through the existing !! lookup, and the getter still skips false entries. Nothing new is really needed for testing, but a check that selecting several rows returns exactly those positions through selectedPositions, and an empty list when nothing is checked, would pin the renamed getter down. A successful compile already confirms every caller was updated.